getResizeImage in StaticUtils opens an input stream from the content resolver for the given Uri and never closes it. Every image resize leaks a file descriptor or provider connection. Repeated calls can exhaust resources. The stream should be released once decoding finishes, including when decoding fails.

Right now getResizeImage passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it, and every call leaves it open until garbage collection gets to it, if it ever does. The method declares FileNotFoundException, which covers openInputStream failing but not closing. I'll hold the stream in a try-with-resources block so it closes both on the normal path and when decodeStream throws. Try-with-resources is the simplest fit. It needs close() to compile under the checked exception, so the throws clause widens to IOException.

Callers currently catching FileNotFoundException probably need a look, since they must now handle IOException. openInputStream can return null. Try-with-resources skips close on a null resource, and I think decodeStream returns null for a null stream, which the existing source == null check then handles. A test should check that the stream is closed after a successful decode and after a failed one.